When a credit-card payment is made with the card page enabled, the payment screen hands off to the card page, but nothing happens when the card page returns. The payment never reaches the gateway, and the caller never receives a result.

The wanted behaviour has two cases. If the shopper leaves the card page, the payment screen should end with the card page's result. If the card page returns a card, the payment should continue to the gateway, and the final outcome should go back to whoever started the payment.

While this code is open, its helpers and state types should carry names that say what they are, since the current names mislead readers.

Today the payment screen builds its request through a set of oddly named helpers. GatewayHelper supplies the payment-data JSON and the hash key. CardExpiryFormatter.startBuilder begins the hash string, though it has nothing to do with card expiry. LightboxState is built from the view-model store, the default factory and the creation extras, so it is really a ViewModelProvider. cardEntryLauncher is typed as a ResultLauncher. The request state is cast from coordinator.e to PaymentRequestState, with a timer field and a running flag that onDestroy cancels and clears. All of this works, but anyone reading it is misled about what each piece is.

The functional gap is the card page. The class comment says a card payment with the card page enabled is forwarded there. That page is probably started for result with request code 322, but the activity has no onActivityResult that looks at 322. Whatever the card page sends back is dropped, and the activity that started the payment waits forever.

I'll override onActivityResult and call super first. For request code 322 there are two outcomes. If the result code is -999 (the card page's exit) or the data is null, I pass the result straight through with setResult. Otherwise I start a fresh PaymentActivity. It carries the card page's extras, sets cardPageEnabled to false so it doesn't loop back to the card page, and uses FLAG_ACTIVITY_FORWARD_RESULT so its result goes to our caller rather than to us. In every 322 case this screen then finishes.

Restarting the screen is better than trying to resume inside this instance, because the whole gateway path (signing, the web view, the time-out) is set up from the incoming extras. A new instance reuses that path unchanged. The forward flag only works with startActivity, not startActivityForResult, and only if this activity finishes, which it does. I won't route this through cardEntryLauncher: that launcher carries the Google Pay task through CallbackRouter with code 11, which is a separate flow.

On edge cases: null data ends the screen rather than starting a payment with no extras. Any other result code that comes with data is treated as a card to forward. Whether the card page ever returns a cancel together with data still needs a look. Request codes other than 322 fall through untouched to super.

For the renames, PaymentRequestState gives way to HostInteractor. It holds context and extras, keeps the time-out as timeOutTimer and timeOutStarted, and owns the return-URL handling. onDestroy must cancel timeOutTimer and clear timeOutStarted, just as it did with the old fields. GatewayHelper becomes PaymentConfig for getPaymentDataJson, getInstance and getHashKey, and the hash builder comes from StringUtils.builderOf. The androidx ActivityResultLauncher and ViewModelProvider replace the other two. Other users of the old names in the project probably need the same update and still need a look.

The tests should pin down several things. A sale still loads the gateway URL with the signed HashValue and without Password or PaymentGateway. A given HashValue is kept. A 322 result with -999 finishes the screen with that code and intent. A 322 result carrying card data starts a PaymentActivity with cardPageEnabled false and the forward-result flag, and finishes this screen. Destroying the screen cancels the time-out.